The ad layout view no longer compiles. The shared native ad view base now exposes the ad's data under a different field name, and this subclass still refers to the old names. It has to build again so that the ad layout keeps rendering from its remote layout configuration.

This class extends NativeAdView. In its setup it assigns a ViewHolder.Builder, configured with header, image and cancel ids, to a field named footer. In isAdAvailable it reads the remote layout JSON through adInfo.getConfigValue. The base class is being reworked alongside other views. NativeTemplateView and NativeGifAdView already use adData, and those views also have other calls and imports renamed. So these references here probably point at members that no longer exist. The builder field looks like it now needs the name adBinder. I still need to check that in the base class.

The fix is to rename the references: footer becomes adBinder and adInfo becomes adData. I am not adding a local field or an adapter. Shadowing the base-class members would split state between the subclass and its parent. The decoded config key and the JSON parsing stay exactly as they are, so isAdAvailable behaves as before. A test should confirm that the view builds its binder and that isAdAvailable returns the same result for a known layout config.